The expert summary fragment currently listens for request completion through a callback interface nested inside the base HTTP task class. That couples screens to the task implementation. Task completion notifications are being moved to a standalone observer contract. This fragment needs to keep receiving success and failure notifications under that contract, with its loading and empty-view behaviour unchanged, and it must still compile against the refactored HTTP layer.

Today ExpertSummaryFragment implements BaseHttpTask.OnTaskExecStateListener and overrides onTaskExecState(boolean isSuccess). The body starts with a PatchProxy.isSupport check under method id 9316 and dispatches through accessDispatch when a redirect is installed. The rest of the body presumably updates the view based on whether the request succeeded. Since the listener type is moving to TaskStateObserver.Listener, with the callback named onStateChanged(boolean), the fragment has to switch its implements clause and import and rename the override. Otherwise it won't compile, or the callback will silently stop being called.

I'm keeping the method body as it is, including the PatchProxy guard with id 9316 and the Boolean.TYPE/Void.TYPE signature arrays. The dispatch key is numeric, so renaming the method doesn't affect it, and I won't touch redirect behaviour. I could leave a deprecated bridge in BaseHttpTask instead, but that would keep the coupling the refactor is removing. Other places where this fragment registers itself as the listener on tasks probably need checking, along with other implementers across the project. A test should confirm the fragment still receives both success and failure through onStateChanged and that the empty view reload path still works.